The external-storage and replication readers keep their own copies of the helper that wraps one manager in a list and of the list-reading-and-mapping helper. Both duplicate the generic helpers the resource-kind readers already have. One shared version is wanted so the two cannot drift apart.

In SJmoResourceKindReaders, one wraps a single item in a typed list with capacity 1, and map turns each source element into model data through a Function. Both are private, so SJmoExdReplicationReaders cannot reach them. It therefore has its own one(Object) returning List<Object>, plus a read(command, key, creator) helper. The read helper probably fetches the list through SJmoKeyValueUtility and maps it, so its job overlaps with readList followed by map. I make both helpers package-private instead of public, because only classes in the same connector package need them. I update their Javadoc to say that the external-storage and replication readers use them too.

After that, the other reader statically imports map and one and also readList. Each of the six Exd setReader calls becomes map(readList(...), creator). I delete its local one, and probably read as well if nothing else calls it, along with the now unused SJmoKeyValueUtility import. The generic one<T> has to infer a type that the reader lambdas accept, so I need to check that this compiles. A test should confirm that each Exd manager still receives the same profiles, subsystems, ports, paths and groups, in the same order as before.